When adding a vehicle with trailer details, leaving the trailer colour spinner on its placeholder entry still passes that entry's id as the trailer colour. Saving should treat an unchosen trailer colour as empty, the same way an unchosen trailer car type is treated, so the server receives no bogus colour.

In the call that bundles the trailer fields, trailerSpinner1's selection is already guarded: if getSelectedItemPosition() is 0 or less, an empty string goes in; otherwise it takes the id from the TrailerCarTypesBean. trailerSpinner2, the trailer colour, gets no such check. The code always casts getSelectedItem() to VehicleColorBean and reads its id. So when the user never picks a colour, the id of whatever sits at position 0 is sent, which is probably a prompt item rather than a real colour.

The simplest consistent fix copies the guard already used for trailerSpinner1: if the position is 0 or less, send "", else the bean's id. Only this one argument changes. Other spinners in the activity that read ids might have the same gap and still need a look. A test should select position 0 on trailerSpinner2 and check that the colour argument is empty. It should then select a real entry and check that its id is passed through.